The code in ConvertActivity's findViews casts each menu and navigation view to Button just to attach the activity as its click listener. Those casts serve no purpose. Clean this up as part of a wider tidy-up of redundant casts and awkward local names across the activities, without changing behaviour.

In findViews, the code looks up menu_btn, home_btn, weather, rate, conversion and logout, casts each result to Button, and then calls setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. The only effect they could have is a ClassCastException if a layout later changed one of these to a different view type. The code keeps no reference to any of these buttons, so I can drop the casts and call setOnClickListener on the lookup result directly.

I leave the PercentRelativeLayout cast on mMenuLayout alone because the field needs that type. The click handling and the overlay's fall-through to the default branch stay the same. The Button import probably still needs a look in case nothing else uses it. There is no behaviour to test beyond checking that each of the six views still routes clicks to onClick as before.